MainActivity and the tests that read its screen refer to framework classes through unclear short names. The base activity is `l_2`, the lifecycle is `x`, its coroutine scope is `q_2`, the Compose host view is `e0_2`, and a cast uses `V_2`. Anyone reading the activity setup or the Robolectric tests has to guess what these types are, which makes the code hard to check and change. These references should use the real AndroidX and Compose names: ComponentActivity, Lifecycle, LifecycleCoroutineScopeImpl, ComposeView and ViewModelStoreOwner. Behaviour must stay exactly as it is now.

MainActivity currently extends `l_2`, imported from `b`. In its setup it reads a field `m` typed as `x` and loops over an AtomicReference to get or create a `q_2` coroutine scope. A comment already explains that only the compareAndSet winner launches `p_2`. When content is installed, the activity looks for an `e0_2` as the first child of `android.R.id.content`. If none exists, it builds a new one and registers owners on the decor view. One of those checks casts the lookup result to `androidx.lifecycle.V_2`.

From how each type is used, they match well-known framework classes. `l_2` is the ComponentActivity base. `x` holds the scope AtomicReference the way Lifecycle does. `q_2` is constructed from a lifecycle and a CoroutineContext, as LifecycleCoroutineScopeImpl is. `e0_2` has setParentCompositionContext and setContent, which makes it ComposeView. The `V_2` cast sits in the view-tree lookup for the ViewModelStore owner.

The plan is to switch the imports and type uses to those names: ComponentActivity, Lifecycle, LifecycleCoroutineScopeImpl, ComposeView and ViewModelStoreOwner. The logic stays as it is, including the compareAndSet retry loop, the reuse-or-create branch for the compose view, and the owner registration on the decor view. The simplest option would be to add comments next to the short names and leave them alone. I prefer the real types because the compiler then checks the names, and the tests can cast to the same type.

Several other identifiers keep their short names for now: `L_2`, `W_2`, `p_2`, `t4.x.b()`, `X2.f.F`, `m_2.a.r`, `q4.i_2` and `X3.p_2`. I am not confident enough about what each one is, so I leave them rather than guess. Note that `t4.x` is a different `x` from the lifecycle import, so it has to keep its full qualification. Java resolves the fully qualified name, but I should check that nothing else in the file still depends on the removed `x` import.

Everything that names the Compose view type has to change together. UpdateTest, MainActivityTest and QuranRecitationTest each cast the content child to `e0_2` and call printScreen, so they switch to ComposeView. Other code that refers to these types probably needs the same update and still needs a look. No new test is needed. The existing Robolectric screen tests already pin the behaviour, because they only pass if the first child of `android.R.id.content` is still a ComposeView and printScreen still works.